The order info screen has redundant temporary variables in its insurance handling and its remarks text. Both the insurance click handler and the insurance label setup copy tnd.insuranceUrl into a local string and then test that copy's length. The remarks code copies od.remarks into a second local and starts the result from an empty string that is always overwritten. This is pure cleanup, to make the code easier to read. Behaviour must stay exactly the same, including the "null" text when remarks is null.

In baoxianclick and in the try block that sets tv_hwbx, the code declares baoshan as an empty string. If tnd.insuranceUrl is not empty per TextUtils.isEmpty, it assigns the URL to baoshan. It then branches on baoshan.length() > 0. The two checks always agree: baoshan is non-empty exactly when insuranceUrl is non-empty, since it is either "" or that URL. So I can branch on !TextUtils.isEmpty(tnd.insuranceUrl) directly and drop baoshan. The bundle already passes tnd.insuranceUrl, not baoshan, so nothing downstream reads the variable.

The remarks block is similar. ps2 is just an alias for od.remarks, and ps starts as "" but both if/else branches assign it before beizhu.setText. So I declare ps without an initializer, which Java's definite assignment allows, and concatenate od.remarks inline. The concatenation semantics stay the same: a null remarks still becomes the text "null", as the existing comment notes.

For edge cases: when tnd is null, the click handler still returns early. In the label block, tnd.insuranceUrl still throws inside the try, as the comment there expects, so the label keeps its layout text. The comments describing the waybillStatus rules stay in place and stay accurate, because the else branches are untouched. No other file needs to change. A test should pin these points:
- An empty and a null insuranceUrl both fall through to the status branches.
- A non-empty insuranceUrl opens the policy with that URL and sets the label to "查看保单".
- The remarks text comes out as "备注：" plus remarks, with serviceRequire and a comma prefixed when present. This includes the literal "null" for a null remarks.